When the app is updated, the push (GCM) registration id it keeps is supposed to be renewed and the new id sent to our server. The tests today only check the first registration: the id is stored once, reused on the next screen, and posted exactly once. Nothing checks what happens after an update, so the server could keep an id that the device no longer uses and stop getting notifications through. I want the post-update path covered: a fresh id is stored, the server gets that same id, and it gets exactly one more post.

The existing ActivityGandiaTest scenario opens ActivityUploadVideo twice. Each time it drains the paused background executor and the main looper twenty times, sleeping 20 ms between rounds. It then checks that the "GANDIA" preferences hold a "mGCMRegID" starting with "gcm-" and that the id is the same on both screens. Afterwards it checks that the stub API user has that id as gcm_id with gcm_posts equal to 1. So repeat visits already neither re-register nor re-post. What is missing is the case where the stored "mAppVersion" no longer matches the running app. That case is handled in registerGCM in ActivityGandia, which I am changing too and which needs a look to confirm the stored version is compared and the new id is posted.

To simulate an update I write 0 into "mAppVersion" with commit(), so it is on disk before the screen starts, and open the upload screen once more. The open, drain and destroy sequence is now needed three times, so I move it into a small static helper that takes the PausedExecutorService. The assertions stay in the test, so each step reads plainly.

The test should pin down three things. First, the server's gcm_id now differs from the old registered value; this relies on the stub handing out a new id on each registration, which I should check. Second, that gcm_id equals whatever the app stored in "mGCMRegID", so the stored id and the sent id cannot drift apart. Third, gcm_posts is exactly 2, which rules out both a missing post and a duplicate one when the version changes. I read the user entry again after the third screen rather than reusing the earlier JSON object.